On the close-community screen, tapping the consent text "I have read the above and want to close the community" does nothing; only the small checkbox responds. The whole consent row should toggle the consent, so users can enable the Close button easily and accessibility services treat the row as one control.

Right now the consent Row in CloseCommunityContent only aligns its children. The Checkbox holds the click handler through onCheckedChange = onConsentToggle, and the Text beside it has none. So the tap target is the checkbox alone, and a tap on the label is lost. I want the row itself to own the toggle. I'll put Modifier.toggleable(value = isConsentChecked, onValueChange = onConsentToggle) on the Row and give the Checkbox onCheckedChange = null, so it only shows state. That keeps a single source of clicks and avoids nested clickables that would fire twice or be announced as separate controls. It also merges the label into the toggle's semantics. Wrapping only the Text in a clickable would leave two targets and poorer accessibility. isConsentChecked and onConsentToggle stay the same, so callers need no change.

A test should drive the real screen through its view model. It should check that the Close button starts disabled, tap the consent text itself rather than the checkbox, then confirm Close becomes enabled. After that it taps Close, waits for the "The community has been closed." dialog, checks that the community is closed on the server, and checks that OK calls onClose once.